Several Robolectric tests, among them the debug settings test that changes the server address and expects a sign-out and a return to the welcome screen, each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and gives up after a deadline. These copies drift apart in order and condition. The wait should be written once and read the same in every test, so the tests stay short and consistent.

Today this test sets `debugServerPref` and then loops until `nextStartedActivity` returns something or about ten seconds pass. Each pass idles the main looper and sleeps 20 ms. The same loop appears in the menu, welcome, edit-contact, disabled-contacts and delete-account tests, with small differences. Some sleep before idling and some after, and some use a do-while. I'll use the shared `idleUntil` helper from `testing` and make the wait a single condition. Because `nextStartedActivity` pops the intent it returns, the condition can't just check for non-null and discard the value. It has to keep the intent, so I hold it in a nullable `started: Intent?` through `also`. That also means `Looper` is no longer needed here and `Intent` has to be imported.

If the deadline passes, `started` stays null and the assertions report the failure, the same as the loop does now. The assertions themselves remain: the user is logged out and the started class is `WelcomeActivity`. I still need to confirm that `idleUntil` idles the main looper and has a timeout similar to the current ten-second deadline.